The "Max" button on the send-amount screen has its fill-in behaviour written inline in the fragment and no test covers it. Tapping Max should still put the whole balance into the amount field as plain digits, clear the insufficient-funds state and enable Next, and this should be tested.

Right now the actionEnterMax click subscription in SendAmountFragment does the work inline. It reads viewModel.exchange.balance, converts it with toDecimal().toPlainString() so no exponent form reaches the field, sets that text on amountField, and moves the selection to the end. I want the subscription to take a handler object, InputHandler<Unit>(1, this), built from the fragment. That follows the direction of CurrencyListFragment, which now passes ResumeAction, ErrorAction and LoadAction objects instead of lambdas. The meaning of the 1 argument is unclear from the name, so I need to check that InputHandler does the same thing: plain-string conversion, setting the text and placing the cursor at the end. The old comments explaining those points will go away, so the handler should probably keep them.

Nothing has pinned this behaviour down so far, so I'm extending SendRulesTest. The test enters an amount above the balance, sees "Insufficient funds" and a disabled Next, then taps action_enter_max. It expects the field to read exactly "1500.000000", which keeps trailing zeros and has no exponent, and expects Next to be enabled again.